The network models build their MTop requests with a device identifier taken from two different DeviceInfo classes, one in the common package and one in the config package. Every request should get its identifier from one shared device source, so all API calls identify the client the same way.

Right now ScanCodeModel imports DeviceInfo from com.tmall.mmaster.common. Most of the other net models, such as MsfLoginService, MsfDeliveryService and MsfTaskService, import it from com.tmall.mmaster.config. Each of them passes DeviceInfo.getTtid() as the second argument to MasterApplication.getMTop().build(...) before the POST syncRequest. With two classes, two calls can probably send different identifiers, depending on which copy a file happened to import. The fix is one DeviceInfo in a device package that offers getClientId(). Every caller should switch to it, so neither old copy stays a source.

This is mechanical. Each file swaps the import and the getter, and the POST method and the response handling stay as they are. I still need to find any remaining importers of either old class, and whatever fills the old ttid, before deleting them. A test should confirm that every request is built with the value from getClientId().